The "all courses" screen for a goal misbehaves around pagination and errors. If loading the next page for a tag fails, that tag's offset has already moved forward, so the next try skips a page. The shared course map is mutated in place and handed to the UI state, which means updates may not be seen as changes and the list can fail to refresh. If the initial load fails after the loading state is set, the spinner stays up forever. Paging should be reliable and failures should clear the loading state.

In the paginate branch, `tagOffsets[tagId]` is bumped by `pageSize` before `getCoursesByTagIdUseCase` runs. If that call throws, the offset stays bumped and the next scroll asks for the page after the one that never arrived. I'll wrap the call, put the offset back to the `offset` captured earlier, and rethrow so the outer error handling behaves as before. Moving the increment to after the call would also work, but keeping it where it is and rolling back on failure leaves the reservation in place for the duration of the request and keeps the change small. I need to check how `setPaginating(true)` gets reset on that rethrow path; that still needs a look.

The other issue is aliasing. `coursesMap = coursesByTag` stores the same mutable map that later gets `addAll` and `clear`. So the new state probably compares equal to the old one, and the UI may never be told about the change. I'll store a copy (`toMutableMap()`) each time. Instead of calling `addAll` on the inner list, I'll replace that tag's entry with a new list (`it + newCourses`). Copying the outer map alone would still share the inner lists.

In the goal-loading path, the catch block is empty. If the `AllCoursesState.Data` cast throws, or `getCoursesByTag` throws, `isLoading` is never cleared. I'll set `isLoading = false` and `coursesMap = null` there, and fix the comment, since the UI state is now updated on failure.

Tests should cover three things: after a failed page load, a retry requests the same offset; each emitted `coursesMap` is a different instance; and a failed initial load ends with loading false.